In LoginDataManager, the getters for the saved user name and saved password store the stored value in a local variable and then return it on the next line. That extra step adds noise and trips lint warnings. Each getter should return the value directly, with no change in behaviour.

Right now getSavedUserName(Context) reads SAVED_USER_NAME_KEY through SharePreferenceUtil.get into savedUserName and then returns it. getSavedPassWord(Context) does the same for SAVED_USER_PASSWORD_KEY through savedUserPsw. Neither local is used for anything else, so each one is a redundant assign-then-return. The plan is to return the SharePreferenceUtil.get call directly. Behaviour stays the same, including whatever the call returns when the key is missing, because the value passes through untouched. I'm leaving the getSavedUserName overload that takes a type alone here, since its body still needs a look before I decide whether it has the same pattern.

The same cleanup fits SocialLoginDialog.newInstance and UserHeaderCacheManager.getAll, so I'll do them together. This is purely a readability change, so no new test is needed. Existing login tests, if there are any, should still pass unchanged: saving a name or password and reading it back should give the same strings.